The streak detail screen's code is cluttered with casts that add nothing. Binding fields such as the week-progress milestones, the progress bar and text, the achievements title, the 3x/5x/7x streak counts and the first-day start button are cast to the type they already have. This makes long lines harder to read and review, and it hides which casts actually matter. The wanted outcome is cleaner access to these views in the milestone, achievements and first-day code. The screen must look and behave exactly as it does now.

The code that fills in the week progress, the latest achievements and the first-day card reaches every view through the data-binding object. Almost every access is wrapped in an explicit cast: `((WeekProgressBinding) activity.binding.latestAchievements.weekProgress)`, `((TextView) activity.binding.latestAchievements.streak3xCount)`, `((TextView) binding.firstDay.startButton)` and so on. These casts name the type the binding field should already be declared with. That makes them no-ops at compile time and at runtime. Their only effect is to make lines long and noisy, and in the first-day block the lines are already buried under huge indentation.

There are several ways to clean this up. I could pull the included binding into a local variable, such as a single `WeekProgressBinding` for the milestone switch. That would change the shape of the method, though, and it goes beyond a readability pass. What I want is to drop the redundant cast and keep each statement otherwise identical. Then the result is easy to check: every call, argument and ordering stays the same. The same cleanup is going on in other activities and resolvers, for example the drawer, toolbar and placeholder accesses, so this file should follow the same pattern.

In this pass I am touching a specific set of accesses. These are the milestone7 background and text colour in the full-week case, the `progressBar.setProgress(progressInt)` and `progressText` calls after the switch, and `achievementsTitle` in the no-docs-and-no-tests branch. They also include the `streak3xCount`, `streak5xCount` and `streak7xCount` setText calls in the count-above-one, count-of-one and zero branches, and the first-day `startButton` click listener. Other casts nearby are not part of this set and will still need a look later: the milestone1/3/5 lines, the `LinearLayout` casts on the streak layouts, and the `ConstraintLayout` cast on `backgroundLayout`.

The real risk is a field whose declared type is broader than the cast. `setText` and `setTextColor` need a `TextView`. `setProgress` needs a `ProgressBar`. The `.milestone7` and `.progressBar` member accesses need `weekProgress` to be typed as `WeekProgressBinding`. If a generated binding field is declared as a plain `View`, or as some other include type, removing the cast will fail to compile, not fail at runtime. So before I commit, I need to check the binding class behind `latestAchievements` and `firstDay`. `setOnClickListener` and `setVisibility` exist on `View`, so `startButton` and `achievementsTitle` are less sensitive.

Behaviour must stay exactly as it is. In the seven-day case, all four milestones still get `background_filled_number` and white text. Counts outside the handled cases still set `progressInt` to 0 and fill no milestone. The progress text still reads "Day " plus `streakCount` plus " out of 7". When both `totalDocs` and `totalTests` are 0, the learning-stats card, the title and both badges are still hidden. For each streak size, a count above 1 still appends `times1`, a count of exactly 1 appends `time1`, and the empty branch still writes "0 " plus `time1` and shows the matching empty view. The start button still opens `RecommendedCourseActivity`.

For verification, a successful compile is the main guard. A UI test should pin the observable results down. It should check that a streak count of 7 leaves the milestone7 view filled and white and the progress text at "Day 7 out of 7". It should check that count3x of 4 shows "4 " with the `times1` string, that count3x of 1 uses `time1`, and that a zero count shows "0 " with `time1` and the empty view. Finally, tapping the first-day start button should launch the recommended-course screen.